In HomeActivityTest, the rows() helper lays out the home list without measuring it first. So it may report no rows, or the wrong ones, when reading the visible labels. Tests that check which labels appear on the home screen need this helper to return the rows that are actually shown.

Right now rows() finds the home_items RecyclerView and calls layout(0, 0, 1000, 5000) on it. Then it walks the children and reads each home_item_label text. Under Robolectric the view probably has no real measure pass before this point. Calling layout without measure leaves the list's measured size unset, so the layout manager may lay out few or no children. The helper then returns an incomplete list. The fix is to measure with EXACTLY specs of 1000 by 5000 first, matching the layout bounds, so the RecyclerView has a definite size to fill before layout runs.

I keep the same fixed size as before rather than reading a window size. That keeps the tests deterministic. 5000 px of height should fit every row the tests expect, though a much longer list would still be cut off. Other tests in this file may change alongside this helper, and their assertions on row labels are what should confirm that the helper now returns every visible label in order.